When swiping quickly through the director image pager, a page sometimes shows the wrong image: a slow download for a page that has since been scrolled away lands on the recycled view and overwrites the image meant for the current page. Each page should always show its own image.

Right now ViewHolder.bind starts a Glide downloadOnly request into an anonymous CustomTarget<File>. When the file arrives, the target hands its URI to the subsampling view. Nothing remembers that target. So when RecyclerView recycles a holder and binds a new Uri, the earlier request keeps running. If it finishes after the new one, its file replaces the correct image.

I'll keep the target in a field on the holder and call Glide.with(context).clear(target) at the start of bind, then store the new target that into() returns. Clearing with null on the first bind is a no-op, so that case is fine. Cancelling is better than checking the URI in the callback, because it also stops wasted downloads. I should probably clear in onViewRecycled too, and check that the target's onLoadCleared resets the view. A test should bind one holder to two URIs in a row, let the first download complete last, and confirm the second image stays.